The title bar shows a placeholder subtitle reading "Test subTitleView" when no subtitle is set, and the title can't be tapped. The title is marked clickable but nothing happens on tap. The subtitle should start empty, and tapping the title should reach the view's click handling.

Right now the view builds subTitleView with a hard-coded placeholder, "Test subTitleView", so every instance shows that text until a caller overrides it. titleView is marked setClickable(true), but no listener is ever attached to it, so taps on the title go nowhere. HRTitleView already implements View.OnClickListener, so the natural fix is to register the view itself on titleView, the way I expect the other child views are wired. That keeps all click routing in the one onClick method rather than adding a separate anonymous listener.

I still need to check that onClick actually handles titleView, probably by comparing the clicked view against it. If it doesn't, I'll add a branch there. For the subtitle, I'll start it with an empty string rather than the placeholder. A test should confirm that a freshly built view has empty subtitle text, and that a click on titleView reaches onClick.